The listing screen has no working ticket-count picker. The handler that reacts to a page-count change does not build against the project's coroutine, Compose and Kotlin libraries, and does not reach the listing view model the way Java code has to. Buyers of non-seated listings need to raise or lower how many tickets they take, with the selection updating to match. Direct listings should keep their current behaviour: the change only marks the state and leaves the ticket selection alone.

Today the handler checks whether the listing is direct. If it is, it sets the state to true and stops. Otherwise it compares `pageCount` with the number of selected ticket IDs. A strictly larger count launches a job that selects the next non-seated ticket. An equal or smaller count launches a job that deselects the last one. That logic is right, so I keep it and the comment that explains the equal case. What is wrong is the plumbing around it. The imports point at `coroutines`, `runtime` and `base` packages rather than `kotlinx.coroutines`, `androidx.compose.runtime` and `kotlin`. The code reads `response`, `listing`, `isDirect` and `selectedTicketIDs` as fields, but from Java those Kotlin properties need their getters.

The dispatcher is the other problem. The handler asks `dispatcherProvider` for a `dispatcher`, while the view model's own `init` launches on `dispatcherProvider.main`. I use `getMain()` so the ticket jobs run on the same dispatcher as the state collection. `dispatcherProvider` is declared `internal`, which likely gives its getter a mangled name from Java, so I make it public.

The current `launch` call passes `null` and a trailing `2`, which looks like a default-arguments form. I call the plain four-argument `launch` instead, with an explicit `CoroutineStart.DEFAULT` and a lambda that drives the job with the continuation. The select and deselect job classes are now built from the model alone. Their `run` and `invoke` signatures still need a look to confirm they take the continuation.

A test should pin down four cases. A direct listing sets the state and launches nothing. A count above the selection size selects, a count below it deselects, and a count equal to it also deselects.